The login card applies the modifier its caller passes in to its own inner row and the small toggle box inside it, so anything the caller sets on the card, such as size or padding, is applied to those children as well. Only the card itself should take the caller's modifier. The card's colour values should also go through the `Color.rgb` helper the login screens now use.

In `LoginCard`, the `Row` that holds the toggle and the `Box` sized to 16 dp with `toggleable(value = checked, ...)` both start their modifier chains from the `modifier` parameter rather than from `Modifier`. That parameter is meant for the card's root. Reusing it means whatever the caller chains on, like padding, width or background, is repeated on the row and on the toggle box. This probably goes unnoticed while callers pass the default, but it breaks layout as soon as a caller passes real modifiers. The fix is to start both chains from a fresh `Modifier`, keeping their own `padding(top = 17.dp)` and `size(16.dp)` plus the toggleable behaviour. I won't thread a second modifier parameter through, because nothing outside the card needs to style those children.

The colours here, the placeholder grey 0x9D9BAD, the white field background 0xFFFFFF and the title teal 0x34A69D, are written as bare `rgb(...)` calls. I'm moving them to `Color.rgb(...)`, the same form `LoginLeftView` moves to. There `Color` is now imported, so `rgb` is probably reachable only through `Color` now. I still need to check that this file imports `Color` (it already uses `Color.Transparent`) and that no other screens call plain `rgb`. A UI test should pin down that a padded or resized card leaves the toggle box at 16 dp and the row's padding unchanged.